UserDTO's toString prints every field as it is, so a user's password, new password, session token and verification code appear in plain text whenever the object is logged or included in an error message. These values should be hidden in that text, while every other field keeps printing in the same order and format, so existing log output stays useful for debugging. The getters themselves must keep returning the real values.

Right now toString hand-concatenates every field of UserDTO through its getters in declaration order, with labels such as "password=", "passwordNew=", "token=" and "verifyCode=". Whatever those getters return goes straight into the string. Any place that logs a UserDTO, or puts one into an exception message, therefore copies the credential values into the log. The cause is the method itself, not any caller, so it has to be fixed here.

I could stop printing those four fields at all, or replace just the value part with "****". I prefer keeping the labels and putting a fixed "****" in place of the value. The field list and order stay the same, so anyone reading logs still sees the familiar shape. I use a constant mask and not something derived from the value, so the output gives away nothing about the value, not even its length. The cost is that a null password also prints as "****", so the text no longer tells set from unset for these fields. I accept that. The getters are untouched. I also update the comment above the method so it names the four masked fields, since it currently claims every field goes through its getter. Several fields I am leaving as they are still need a look: sfzm, telephone and initPwd print as before, and the nested infoDTO, shopInfoDTO and userImages print through their own toString methods. This task covers only the four fields named.

A test should build a UserDTO with distinctive values in password, passwordNew, token and verifyCode, then check that toString contains "password=****", "passwordNew=****", "token=****" and "verifyCode=****" and none of the real values. It should also check that a few other fields, such as username and jobNumber, still appear with their values in the expected order.